The PDF viewer for videos has three problems. The current page is never tracked, so when the screen is recreated, for example on rotation, it reopens at a stale page. If the screen is recreated before the download finishes, it stays blank because nothing restarts the download. A download in progress also keeps running after the user leaves the screen. The viewer should reopen at the page the user was reading, recover from an interrupted download, and stop any pending download when the screen goes away.

Both load paths build the pdfView with fromUri, defaultPage(pageNumber) and a scroll handle, but neither registers a page-change listener. That happens even though the activity implements OnPageChangeListener. As a result, pageNumber probably only changes through whatever the callback does, and that never fires. The value saved in the instance state is then effectively the initial page. I'll add onPageChange(this) to both the fresh-download path and the restore path, so the callback updates pageNumber before it is saved. I should check that the onPageChanged override really assigns pageNumber.

For recreation, the code only loads when the saved downloadedUrl is non-empty. The existing comment says an empty path leaves the viewer blank. Since downloadedUrl is only set after a successful load, an empty value means the download never completed, so the right fallback is to call inIt() and start over. I'm choosing that over saving partial progress because PRDownloader's in-flight request is tied to this activity's callbacks. That ties into the third fix: override onDestroy to call PRDownloader.cancel(downloadID), so a recreated or closed screen doesn't receive callbacks on a dead binding. I need to confirm that cancelling with an unset or already-finished downloadID is harmless. A test should rotate mid-download and expect a new download and a visible PDF. It should also rotate after scrolling and expect the same page to show.